The test class for the game SDK covers login and payment only. Everything else a player sees goes untested: quick registration with a generated account, phone registration by SMS code, the back-door registration form, password recovery, logout, the exit dialog, role reporting, the floating logo, the input rules and the saved-account picker. Any of these can break without a test noticing, and they are the screens players hit first. I want each flow checked end to end against the fake server, the same way the existing login tests are, including the error messages that players actually see.

The existing tests already build what I need. `auth` and `login` bring the SDK up and open the login form. `form`, `view`, `click`, `type` and `latestDialog` drive the screens by resource name. `waitFor` and `waitForEvent` cover asynchronous work, and the fake `routes` object holds server state in `passwords`, `tokens`, `codes`, `roles` and `deepRoles`. So the missing coverage is a matter of writing new tests on these helpers. I don't need new infrastructure. The quick, phone and find-password flows check both the visible result, meaning the toast text or which form is open, and the server-side effect, so those tests can't pass on UI alone.

For registration I want three cases. In the quick path I read the generated account from `loginaccount2` and assert that `InputValidator.checkAccount` accepts it. I open and close the agreement, and confirm that submitting with the box unchecked shows "请同意用户协议". Then I register and assert the stored password, the session user, that the form is closed, and that `AccountStore` has the account first. Phone registration runs in deep mode. I first hit the "请输入正确的手机号" guard, then check that the code button is disabled while counting down. I finish through the set-password form and expect the aggregate name `jh_13800000006`. The back-door case checks the "首位必须是字母" rule, then a taken account, which should fire `registerFail` and leave the player logged out.

Find-password should show the 6-digit code check ("请输入6位的验证码") before it succeeds. It should then confirm that the server password changed, that the player is logged in, and that the form is gone. Waiting on the toast "(Acme)已将验证码发送到您的手机!" is how I know the code has been sent.

Logout, exit, role reporting and the float logo don't depend on the login screens. Driving login each time would be slow and fragile, so I add a `loggedIn` helper that sets both `UserSession` users and registers their tokens with the fake server. Logout should close the float window and the exit dialog and notify the game exactly once. The exit callback throws to stand in for the process ending. That lets me assert that cancel keeps the session, and that exit calls `onExit` and clears `UserSession`. I also wait for the advert drawable to load. Role reporting should reach both servers, with `username` carrying the `jh_` name. For the float logo, I wait until it docks (alpha below 1), set the right dot through `PointCallbackManager`, and tap it. The tap should restore alpha and start `UserCenter$TransPluginActivity` with `JUMP_TO` set to `GiftHomeFragment`. Closing it should remove the view.

`inputRules` is a plain unit test of `InputValidator`, using only the messages and bounds the validator already uses. It covers the 6~20 account length, the letter-first rule, 6-digit codes, the phone prefix, and the pay-order messages up to an extra longer than 500 characters. An empty string means the order passes.

The account-picker test needs the popup, which is only reachable through the private field `accountPopup` on `LoginDialog3`. Reflection is ugly, but I'd rather not widen production visibility for a test, so I need imports for `PopupWindow` and `LoginDialog3`. The seed data repeats `older13`, which pins down that duplicates collapse to 2 entries. I turn off auto-login so the form stays open, and check that selecting a row fills both account and password fields. Deleting a row should shrink both the adapter and the store. Whether `AccountStore` dedupes on save or on load still needs a look.